Online files all share the single location "Online", so the document manager takes any open online document for any other. A second online file therefore cannot be opened as its own document, because the first one is selected in its place. Documents should be told apart by title when a name is given. Closing by path should keep working as it does today.

Right now `find(path)` in AbstractDocumentManager compares only `getLocation()` with the path. `hasDocument(path, name)` takes a name and ignores it, and its javadoc even says so. That worked while every document came from a distinct file path. Online documents are different: they all carry the location "Online" and differ only in their title. So `hasDocument` and `showDocument` match whichever online document was opened first, and opening another online file selects the wrong one rather than opening a new document.

I'll give `find` a name parameter. When the name is non-null it must also equal `getTitle()`. When it is null, only the path counts, which keeps the current behaviour. `hasDocument` and `showDocument` pass their name through. `closeDocumentByPath` passes null, so it still removes the first document at that path. A test should open the same online file twice and expect one document. It should also check that files with different names become separate documents. The callers that pass a name probably need a look, in case one passes something other than the title.